The two delete confirmation dialogs have names that don't say what they do. One of them asks before files are deleted permanently. The other handles a normal delete, which may move files to the recycle bin. Both names are built from "FolderDeleted", which misleads anyone reading call sites or tests. The dialog classes should be named for what each one does, and every place that refers to them should be updated to match.

The confirmation that deletes for good is FolderDeletedDialog. Its own doc comment says the recycle bin lives on internal storage, so these files are deleted for good. Its sibling, FolderDeletedDialogAlt, is the regular delete path. In the recycle-bin test, that path leads to either a moved-to-bin toast or a deleted toast. Neither name tells a reader which dialog they are looking at. In this listener, case 4 casts target to the permanent-delete dialog and uses its isDeleting flag so a second tap can't start another deletion. I'm renaming the permanent one to DeleteForeverDialog and the Alt one to DeleteDialog. This is purely a rename, and no behaviour changes.

Several places reference these classes and have to change together:
- this import and the case 4 cast
- DismissKeyListener
- case 3 in ViewClickListener
- SelectionClickListener
- showFolderDeletedDialog in BaseActivity
- the RecycleBinTest casts on ShadowDialog.getLatestDialog()

If any reference is missed, the build fails, and that is the main check. The existing tests should keep passing with only the imports and cast types updated. I'm leaving the name showFolderDeletedDialog as it is for now.